The shared string fields in LocalizedStrings.StringResources are being renamed to short, consistent names. The old names have ad-hoc suffixes and numbering such as autoStartMessageHuawei, cancelAction3, callEndedLabel and saveLabel3. The vendor autostart dialog in AutoStartHelper still reads the old field names, so it has to move to the new ones. It must keep showing the same vendor-specific hint and the same confirm button text as before. Nothing the user sees should change.

AutoStartHelper builds a dialog text from a switch on c, with cases 0 through 5 plus a default. Each case pulls a vendor-specific or generic message from LocalizedStrings.forContext(activity). Cases 0 and 3 both use the Huawei message. Cases 1 and 5 and the default use the generic autostart message. Case 2 uses the Letv message and case 4 the Oppo one. The confirm button reads autoStartConfirmButton. Across the project the StringResources fields are being renamed, and the language subclasses now assign names like cancel, settingsUpdated and callEnded. Once the old autostart field names go away, this file stops compiling.

The new names describe what each hint asks the user to do, not which vendor it is for. The Huawei message becomes protectedAppsHint, the generic one autostartHint, Letv autoLaunchHint and Oppo startupAppsHint. I keep the case-to-message mapping exactly as it is, including the duplicate use in cases 0 and 3 and in cases 1 and 5. The confirm button moves to okay rather than a dedicated autostart button field. That assumes each language's okay text matches the old button text, which I still need to check in the string classes.

The hardcoded English fallback in the catch block stays untouched. So does the dialog setup through CustomizationUtil.getMaterialDesignDialog. Other callers, such as CallLogManager, are moving to forContext and the new names at the same time. A test should pin down that each value of c still picks the same text it did before, and that the button label is unchanged in at least one non-English locale.